The Android graphics backend carries dead code and needless work in some drawing paths. The rounded clear methods each build a throwaway Paint object that is never used, because the real fill goes through the shared paint. The polyline routine allocates two point objects per call only to throw them away at once. Several int values are cast to the type they already have. This creates garbage on hot rendering paths and makes the code harder to read. Please tidy these paths up without changing what is drawn.

Right now all three rounded clear overloads in AndroidGraphics (clear(color, r), clear(color, r, x, y, w, h) and clearCenter) start by creating a local Paint, setting its color and Style.FILL, and then never using it. The fill goes through drawRoundRect with the color and style passed as arguments. As the existing comment says, that call uses the shared field paint. So the local variable only shadows the field and leaves a new object for the collector on every clear. I can delete those allocations outright. The RectF construction and the drawRoundRect call stay as they are, so the color and style still reach the shared paint the same way.

The polyline loop is similar. p1 and p2 are set to new LPointXY instances before the loop, but the loop overwrites both from pl.get on every step, and the early return for short lists means those first objects are never read. Declaring the two variables without an initializer is enough. Inside the loop and in drawPixel, the explicit (float) casts on the arguments to drawLine and drawPoint add nothing. Java widens those values to float on its own, so the values passed do not change. In getHalfColor, the (int) around color >> 24 casts an int to int. I'll drop it and leave the arithmetic shift as it is. The comment's note stays true: alpha 255 gives -1, and getColor masks it back.

I am choosing to delete here rather than reuse the local Paint. Passing a fresh Paint into the drawing call would change which paint object holds state after a clear, and the comment describes other calls that depend on the shared paint keeping this color and Style.FILL. Leaving that alone keeps the behaviour the same.

Nothing outside this class should need to change, since no signature moves. A test should check that output is identical: getHalfColor(0xFFFFFFFF) still returns 0xFF55557F, and clearCenter with x=100 and w=5 still fills a rect from 98 to 102. A polyline with fewer points than the early-return threshold should still draw nothing.